Two places in the Lollipop green-mode iDex search fragment use confusing local variable names. In the headset-disconnect handling, the device and the object built from it are called device2 and bluetoothComDexDevice1. In the permission-rationale helper, the looked-up dialog fragment is called need_help_dialog_tag and carries an unneeded cast. These names mislead readers about what the values hold, which makes maintenance harder. Rename them to describe what they are and remove the redundant cast. Behavior must stay exactly the same.

In the STATE_DISCONNECTED branch of the headset profile receiver, the code reads the EXTRA_DEVICE parcelable into a variable named device2. It then takes its name and address, checks isComdexDevice, and posts a ComDexDevice named bluetoothComDexDevice1 to mRemoveDeviceHandler. The numeric suffixes suggest sibling variables that this block doesn't have, which is confusing. Since this is the device that just disconnected, disconnectedDevice says exactly that. The suffix on the ComDexDevice can simply go. These are locals inside the try block, so I expect no clash with other names. I still need to confirm the same switch doesn't already declare one of them in a shared scope.

In showPermissionRationaleFragment, the result of findFragmentByTag(PERMISSION_RATIONALE_DIALOG_TAG) is stored in need_help_dialog_tag. That name is snake_case, suggests a "need help" dialog, and sounds like a tag string when it is really a Fragment. I'll call it rationaleDialog. The explicit (Fragment) cast is redundant because the support FragmentManager already returns a Fragment, so I'll drop it. The null check that decides whether to create and show a PermissionRationaleFragment stays the same, and so do the listener wiring and the show call.

This is a pure rename, so nothing outside these two methods has to change. I'll keep the try/catch, the message what value 0, and the log strings as they are. No new tests are needed. Existing behavior to check by hand: a disconnect of a ComDex headset still removes the device, and the rationale dialog is still shown only once.